In the group contact picker, once nine contacts are selected, tapping any of them shows the "最多选9个人发送" toast and nothing can be deselected. Deselecting should still work at the cap. Separately, a send response with no result should show an error rather than crash.

The onItemClick handler checks selectList.size() >= 9 before it applies the tap. It refuses the tap and returns true no matter which contact was tapped. So a user who reaches nine selections is stuck and cannot toggle one off to make room. I want the cap to block only additions. Adding a !selectList.contains(conversation) condition does that, and a deselect tap falls through to the normal toggle logic. I prefer this to moving the check below the toggle, because the comment says returning true signals a consumed tap, and I don't want to change that contract. The contains check depends on SCContactBean equality matching what's stored in selectList. That probably holds because the same instances are added, but I still need to confirm it. A test should select nine contacts, deselect one, then check that a tenth unselected contact is still refused.

In the send callback, finish() runs and then scscrResponse.getResult().getRowData() is dereferenced with no check. A null result would throw. I'll check for a null result after finish(), show "数据异常" through JKToast, and return early. That skips posting the message event and saving the reply, which need that data anyway.